On the login screen, leaving the password field blank does not show the "密码或帐号不能为空" warning. The app goes ahead and tries to log in. An empty password should be caught locally, just like an empty account. A filled-in password should still go to the server, and be stored, only as its hex digest.

In the click handler, `password` is set to `DigestHelper.hashToHex(...)` of the password field before the emptiness test. The hex digest of an empty string is itself non-empty, so `password.equals("")` can never be true. Only a blank account triggers the toast. A blank password falls through to the progress dialog and the login request. The existing comment even says the hashing happens before the empty check.

The smallest fix is to read the raw text into `password` and test that. Hashing then moves into the else branch, just before the dialog is created, so everything after it still sees the digest. I also want to correct the comment, since it describes the hashing as happening before the check. A test should assert two things. First, with an account but an empty password, the toast appears and no login starts. Second, a successful login still saves `DigestHelper.hashToHex` of the typed password, not the plain text.